This dispatcher no longer builds against the current app code. Several classes it relies on have moved to other packages or been renamed. The taxi screens now run on the ride view model, and members it calls have new names. The file needs to compile again with its behaviour unchanged:

- The report-damage photo result is still delivered exactly once.
- The price summary still receives the screen density.
- Leaving the choose-place-on-map or ride-request routes still returns to "where to".
- The ride error is still cleared only when leaving the ride-request route.

Each case of `SwitchTask` casts its target and argument and then calls into a view model or state holder. Case 1 treats the target as `ReportDamageViewModel` and gets a saved state through `savedState()` on the `SavedStateProvider` argument. It reads "ReportDamagePhotoResult", hands the result over, and only then clears it. Case 4 pushes a `ScreenDensity` into `PriceSummaryState.densityState` with `setValue`. The taxi case pops back to one of two route patterns and calls `navigateToWhereTo`. It clears `rideErrorState` only on the ride-request route, and only after navigating. Several of these references now point at the wrong places. `RouteController`, `OptionItem` and `ResultLauncher` have moved to other packages. The taxi behaviour now lives in `app.taxi2.RideViewModel`, whose method is `openWhereToGo`. The report-damage screen's model is now `photos.PhotosViewModel`. The saved state is exposed as a `savedStateHandle` property. `densityState` is a Compose `mutableStateOf`, so assigning its `value` fits.

I could rename every cast and use site to the new class names. Instead I will import `PhotosViewModel` as `ReportDamageViewModel` and `RideViewModel` as `TaxiViewModel`. That leaves the case bodies as they are, so the casts keep reading in the feature's own terms, and the change stays limited to imports and member names. The other imports only need their new package paths.

The ordering matters and must survive this. In case 1 the result must be handed over first and cleared afterwards, so it is delivered once. In the taxi case a null destination must still do nothing. The ride error must be cleared after `openWhereToGo`, and never on the map route. A few things still need a check. I need to confirm that `openWhereToGo` does what `navigateToWhereTo` did. I need to confirm that whatever `savedStateHandle` returns still offers the read-by-key call used here. And `rideErrorState` must still exist on `RideViewModel`. Other dispatchers and tests that name the old packages probably need the same retargeting.

Tests should check four things:
- Case 1 delivers a stored photo result once and leaves the key cleared.
- Case 4 leaves the given density in `densityState`.
- For the ride-request route, the back stack is popped, "where to" is requested, and the ride error ends up null.
- For the map route, the back stack is popped and "where to" is requested, but the ride error is left alone.